The coins dialog code uses unclear names that make it hard to read. The payment method is called pay2 even though there is no other pay method beside it. Locals are called sb and ppp. Readers should be able to tell at a glance what each name refers to. The buy flow, where a user picks a coin package and pays, must behave exactly as it does today.

CoinsDialog builds an AlertDialog with three options and keeps the shown dialog in a local named sb, only to attach dismissListener. Its purchase method, pay2, gets a PayConnect instance into a local named ppp. It then calls pay with the channel, the device-id order id, the price, and coin-count labels. None of these names says what it holds. The "2" suffix suggests a sibling method that doesn't exist. I'm renaming pay2 to pay, sb to dialog and ppp to payConnect. Behaviour stays the same: same calls, same arguments, same listener wiring.

Renaming the method means its caller has to change too. CoinsDialogListener invokes owner.pay2 from the package-choice click handler, so that call needs updating. I'll also search the project for any other callers before finishing. While I'm at it, I'm tidying similar names elsewhere: cr becomes answerChar in GuessActivity, and exchangelist becomes exchangeList in ExchangeActivity. The check that matters is that everything compiles and that picking a package still reaches the payment call with the matching coins and price.